Unit synchronization builds the JSON body for each unit by string concatenation. When a unit's name or mail contains a double quote or a backslash, the body becomes malformed and that unit is not registered. Separately, when the list fetched from the remote side comes back null, the method logs an error but then carries on with the later processing anyway. Both should be fixed so that sync behaves predictably.

Right now dataPost is put together by concatenating the raw pcode, code, name and mail values into a JSON object literal. A name with a quote in it, which is plausible for organisation names, ends the string value early, and the receiver gets invalid JSON. I'm escaping only name and mail because those are free text. code and pcode are probably short identifier codes, though that needs confirming. A JSON library would be cleaner, but the method hand-builds every payload, including json = "{\"AgencyCode\":...}". A small private static jsonEscape that replaces backslash first and then the double quote keeps the change local and matches the existing style. Backslash has to come first so the escapes it adds aren't doubled. For null it returns null, so concatenation still gives "null" text as before. Control characters like newlines aren't handled, and that may need a follow-up.

In the else branch where the list from vpcp is null, the method logs "___ get list form vpcp null" and then falls through to the later try block. Returning there stops work that has nothing to operate on. A test should send a name containing a quote and a backslash and check that dataPost parses as JSON with the original value. It should also check that a null list makes the method return early.